The recording countdown overlay in the camera screen stays visible after recording ends. This happens when the user releases the capture button, when the touch is cancelled, and when the maximum duration is reached. Also, a cancelled short press can still trigger the long press later. The overlay should disappear whenever recording stops, and a cancelled touch should never start recording.

The touch listener on the capture button schedules a long press through `longPressHandler`, using message 4096, and stops recording in several paths. On ACTION_CANCEL, a press under 1000 ms only relies on a comment that says there is nothing to cancel. That is wrong, because the message that would start recording after a second is still queued. None of the stop paths hide `countDownView`. That covers the held-press cancel branch, the else branch that stops `captureButton` and `recordController`, and `onCountEnd` when the maximum duration fires without any touch. So the overlay lingers.

I'll call `removeMessages(4096)` at the top of the cancel case, so it runs for both short and long presses. I'll also set `countDownView` to GONE in each stop branch and in `onCountEnd`. I'm doing this per branch rather than inside a shared helper, to keep each path's existing stop logic unchanged. The ACTION_UP paths probably need the same check. A test should cancel a short press and confirm recording never starts after the delay. It should also confirm the overlay is hidden after a release, after a cancel, and after the count ends.